The group messaging details screen only redraws after a member is deleted. Renames, status edits, and syncs that add members or fill an empty group leave it showing stale data until the user reopens the screen. Any completed group dataset update should refresh the view.

The receiver reads the group id from the intent and, when the action is GROUP_MESSAGING_DATASET_UPDATE_COMPLETE, switches on the mode. Only DELETE calls activity.refreshGroupView(). EMPTY, ADD and default fall through to a bare break. So any update other than a removal, including a sync, lands in the database but never reaches the screen. I want every completed update to redraw the view. The simplest way is to let DELETE fall through with the other cases into one refreshGroupView() call. That also covers an EDIT mode for renames and status changes through default, without listing every mode. I could add a separate case for each mode, but that would repeat the same call and still miss any mode added later. Routing everything through default avoids that.

The comment about EMPTY assumes it is broadcast only after the members are stored. That probably means the sender side has to change too, and it still needs checking there. The same goes for whether an EDIT mode is actually broadcast. A refresh with nothing changed should be harmless, but refreshGroupView() then runs on every completion, so it should cope with an empty group. A test should send a completion broadcast for each mode, DELETE, ADD, EMPTY and an unlisted one, and check that the view refreshes each time. It should also check that other actions do not trigger a refresh.